The text-mode launcher that drives the app under Robolectric cannot exercise the kept session. There is no way to close the app and open it again, and no way to make the saved session look old, so we cannot check what a user sees on return after some hours. When a tap opens a web page, the launcher also prints nothing about it. I want steps for restarting the app and for ageing the session by a number of hours. After each step, the output should report any activity that was started.

Today the launcher's step switch knows tap, type, back, wait and png. After each step the main loop prints the screen, or "(the app closed)" if the activity is finishing. Other work now gives the app a session kept across launches, plus "Ver en web" and "Nueva consulta" buttons, and none of that can be driven from here. For "restart" I use the controller's recreate(), which tears the activity down and brings it back much as a real relaunch would. For "age", I rewrite the stored timestamp instead of waiting or faking a clock. That probably matters because the app reads the session time from its own prefs. I reach them through SecurePrefsHolder's primary instance, built on a ContextWrapper of the activity, and subtract HOURS × 3,600,000 ms from crt67_sess_ts. If the key is missing it reads as 0, which is an edge case worth keeping in mind. I still need to confirm that this key name and prefs file really are what the session code reads.

For web links, I ask the activity's shadow for the next started activity after each step and print its action and data when one is present. This consumes the intent, which is fine because each step reports only its own. I also update the usage comment. A test should check that restart lands back on Resultados with the kept data. It should also check that ageing past the session's lifetime brings the user back to a fresh start, and that tapping "Ver en web" reports a VIEW intent with the carrier's address.